The auto-answer ring count field accepts input filtered by an email pattern, so characters other than digits can get through in a field meant only for a small number from 0 to 999. It should accept digits only, to avoid bad values and failed saves.

Right now the ring-count EditText, etAutoAnswerRingValue, is set up through StringUtils.addInputLimitWatcher with a length of 3 and EmailValidator.getPattern() as the filter. That pattern is built for email text, so it probably lets through letters, dots, @ and similar. A ring count is a plain integer, and the comment already says the value is meant to fit in 0 to 999. The fix is to pass a pattern that matches digits only. Since getPattern lives on EmailValidator, I'll add getDigitsOnlyPattern there next to it and leave the watcher call and the 3-character limit alone.

I'll check that the final boolean argument to addInputLimitWatcher still means the same thing with the new pattern. The save path probably parses this text as an int, so I'll look at how it handles an empty field. A test should check that the field rejects letters and symbols, accepts strings like "0" and "999", and still caps input at three characters.